Null checks and equality comparisons across the codebase still go through an opaque helper, `q_2` (imported as `collectionutil.q_2` in some files and as `wb.q_2` in others), with cryptic methods `f` and `b`. Reading such a call gives no hint that it rejects a null parameter or does a null-tolerant equality test. The `Narration` class and the other model, result and cache classes that use it should express these checks in a self-explanatory way. Behaviour must not change: the same parameters are checked under the same names, and equality keeps its meaning.

In `Narration`, `q_2.f(x, "name")` guards the arguments of `getPathForAsset`, `normalizeAssetName`, `decodeAssetName` and `encodeAssetName`. `q_2.b(a, b)` drives `assetEquals` and `equalAssets`. Judging by how they are used, `f` is a non-null parameter check that carries the parameter name, and `b` is an equality test that tolerates nulls. The names say none of this, so each call site has to be decoded in the reader's head.

The Kotlin runtime already provides those two operations under clear names. They are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I plan to map `f` to the first and `b` to the second. I prefer this to renaming `q_2`'s methods or wrapping them in a local helper, because the Kotlin calls are the standard form and need nothing new. I still need to confirm that `q_2.f` and `q_2.b` really have exactly these semantics. That includes the null handling in `b`, since `equalAssets` is called from `TracingLetter` equality. The name strings passed in stay the same, including the odd `"arg0"` in `getPathForAsset`. The `collectionutil.q_2` import goes away here. The `i_2` import stays, and so do the other references such as `oc.z_2`, `e_2` and `nc.f_2`, which I am not touching.

The same swap applies in `BitmapCache`, the `TokenResult`/`UserWithoutTokenResult`/`SignInResult` mappers, `LearnerPickerState`, `TracingLetter` and `TracingPunctuation`. The last two use the fully qualified `wb.q_2`. Tests should pin down the following:
- `equalAssets` returns true for equal names.
- `assetEquals` returns false for a non-`Narration` argument.
- A null passed to `normalizeAssetName` still throws with the parameter name in the message.